The live-channel pager adapter extends a class named p_2 and overrides methods named d, f, n and s. These names do not match the AndroidX pager adapter API, so the adapter cannot hook into the real ViewPager contract for page count, titles, the primary page and page creation. It should extend the standard AndroidX fragment state pager adapter and override its real callbacks, so paging works and the code is readable.

The adapter keeps a list of titles. It returns their count, returns a title for each position, and builds a LiveWebFragment for each index with newInstance(i). It also remembers whichever fragment is handed to the primary-item callback, so getCurrentFragment follows the page on screen. All of this is wired to a base class called p_2 and to methods called d, f, n and s, and those names are unclear. The androidx.fragment.app import does not name a class the library has, so the overrides only line up with the real callbacks by luck, if at all. I am making the adapter extend FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle, setPrimaryItem and getItem. Then @Override checks the signatures against the real API.

The method bodies stay the same, except that the super call inside setPrimaryItem must use the new name too, and the comment should refer to the new name. The constructor and any other code that calls these methods by their short names still needs a look, along with other classes that use the same names. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, and that getCurrentFragment is null before the first setPrimaryItem call and then follows the page shown.